The Encoder and BaseEncoder aliases are meant to stand for object encoders kept by class for the protobuf role. Today they resolve to the generic two-parameter firebase Encoder, so real object encoders don't fit them. They should match the firebase object-encoder type.

The file's comment says the holder keeps object encoders (Encoder, BaseEncoder) and value encoders, by class. ValueEncoder already aliases the specific firebase ValueEncoder<Any?>. The other two alias the base Encoder<Any?, Any?>, whose second parameter is the context type. Because Java generics are invariant, an ObjectEncoder, which probably fixes that context to ObjectEncoderContext, is not an Encoder<Any?, Any?>. So typed object encoders can't be stored or handed to a registration call without an unchecked cast.

I could add casts where the aliases are used, but fixing the alias fixes every use at once and matches the ValueEncoder alias. I keep both names and point both at ObjectEncoder<Any?>. Any code that calls encode with a context of another type still needs a look, because it will stop compiling. A test should register an object encoder through the holder and encode a message with it.